The innermost "major" entries of the all-majors tree are a deeply nested inner type of the major response bean. That makes them awkward to share with the adapters and new screens that list or select majors. The per-major item should be a standalone, reusable bean, and the university screen must keep collecting the selected major names exactly as before.

In UniversityActivity, the filter code walks the AllMajorBean tree: data, then list, then lists, then each ListsBeanX's lists. For every leaf whose isSelect() is true, it puts getMajor_name() into majorArray. The leaf type today is AllMajorBean.DataBean.ListBean.ListsBeanX.ListsBean. Once ListsBeanX.getLists() returns a list of the shared SubjectBean, this loop no longer compiles against the old nested type. Here I only swap the declared element type and import SubjectBean. The traversal, the isSelect() check and the getMajor_name() call stay the same, so SubjectBean has to keep those two accessors and the same JSON field names, or Gson will stop filling them.

I'd rather have one top-level bean than a copy or a conversion step, because other screens and adapters can then hold the same objects and the selection flag. Any other code that still names the old nested ListsBean needs a look and the same update. A test should parse a sample all-majors response, mark some leaves as selected, and check that majorArray holds exactly those major names.